The presenter factories and members injectors, starting with PersonalCenterPresenter_Factory, call a base-presenter helper whose name and method names do not follow the convention the rest of the injection code uses. They should call the base presenter's members injector under its conventional name, with method names matching the field and method they inject, so the inheritance chain reads consistently.

Right now PersonalCenterPresenter_Factory.get() builds the presenter from the view, then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBasePresenter with only the instance, and only after that the AppBasePresenter_MembersInjector calls for the repositories and DAOs. Every other level of the hierarchy goes through a class named after the presenter plus _MembersInjector, with inject methods named after the target (injectMAuthRepository and so on). The base level is the odd one out. Its injectors should be BasePresenter_MembersInjector.injectMContext and injectSetupListeners, which probably means the base presenter's injected field is mContext and its injected method is setupListeners.

I only change the import and the two call names. The order stays the same: context first, then the listener hook, then the superclass repositories. The comments say the hook must see a context but no repositories yet, and that the factory and members injector must match. The same rename applies to CreateStoryPresenter, BlackListPresenter, InitPasswordPresenter, MiniVideoInnerFeedListingPresenter and the PersonalCenterPresenter members injector. Any other caller of the old helper still needs a look. A test should check that the hook runs with a non-null context and null repositories, through both the factory and injectMembers.